The field metadata in the Thrift result classes, starting with BSWords$get_word_media_update_info_result, spells out requirement types and field types as raw bytes like (byte)3 and (byte)12. A reader has to decode these by hand, and a comment is needed just to explain what 3 means. Field registration should use Thrift's named constants so the intent is plain, with metadata values that stay exactly the same.

In the static initializer, metaDataMap is filled with FieldMetaData entries. Each entry passes (byte)3 as the requirement type for "success" and "sysException", and sysException's value metadata is built from (byte)12. A comment already explains that 3 is Thrift's default requirement, neither required nor optional. 12 is the STRUCT type code. The numbers work, but they hide what they mean. The file already imports org.apache.thrift.protocol.TType and uses TType.LIST and TType.STRUCT elsewhere in the same expressions, so the literals are inconsistent even within one line.

I'll import org.apache.thrift.TFieldRequirementType and use TFieldRequirementType.DEFAULT and TType.STRUCT in place of the literals. Both constants are bytes with the same values, so the registered metadata and what FieldMetaData.addStructMetaDataMap records should be unchanged. I'm not adding new enums or helpers, because the library constants are the obvious fit. The same literals appear in sibling result classes such as get_word_topic_assets_v2, get_word_asset_pack_info, word_media_by_topic_ids_v2 and BSUsers get_all_collect_words, and those need the same edit, logicException included where it exists. A test should check that each entry in metaDataMap for these classes has requirementType 3 and that sysException's valueMetaData type is 12, so the cleanup stays behavior-neutral. The existing comment about requirement type 3 is still accurate.